The Face++ request code in WhoLikeActivity is hard to read. Both request builders override getHeaders but fill a map called params, which suggests request parameters rather than HTTP headers. The GET request in search is named multipartRequest although it is a plain StringRequest, which is misleading. Each override body also ends with a stray semicolon. The rest of the project is getting similar tidying. Please clean this up so the names say what the code does. Nothing sent over the network may change: the same URLs, methods, listeners and header values.

Two places in this class build Volley requests to the Face++ API. The upload request and the search request each use an anonymous subclass that overrides getHeaders. Both overrides put the same nine entries into a HashMap called params: Host, Content-Type, Origin, Accept-Encoding, Connection, User-Agent, Accept, Referer and Accept-Language. Each returns that map, and each method body ends with "};". In search, the local that holds the GET StringRequest is called multipartRequest, the same name the upload code uses for its real multipart request. That name is then passed to the request queue.

None of this is a bug. The code works but misleads. Volley has a separate getParams hook for form parameters, so a map named params inside getHeaders invites someone to move entries to the wrong place, or to wonder whether they belong there. The multipartRequest name in search suggests it shares a body format with the upload, and it does not. The semicolon after each method body is an empty member declaration inside the anonymous class. It is legal Java, but it looks like a typo.

The fix is to rename the map to headers in both overrides, rename the search local to searchRequest, and drop the two trailing semicolons. I also have to update the add call on the request queue so it passes searchRequest. That reference is the only other use of the old name in the method. These are local names, so nothing outside the methods can depend on them.

The two header maps are identical, and the comment in search already says so. That suggests pulling them into one shared helper. I am not doing that here. This pass is about naming and noise, and it should be trivially behaviour-preserving, like the similar tidying elsewhere in the project: the empty if blocks and the reqeustCode spelling in LoginActivity. A shared helper would change the structure and is better as its own step. I also leave the header values exactly as they are, including the Content-Type string with its trailing escaped quote and the empty User-Agent. Whether those values are right for each request is a separate question, and changing them here would mix a behaviour change into a rename. The upload request keeps its multipartRequest name, because that name fits it.

The edge cases are small. I must not miss a reference, which the compiler will catch. I must keep the header keys and values byte-for-byte identical while retyping the put calls. Removing the stray semicolons cannot change the compiled output, since empty declarations produce nothing.

A test should pin down that behaviour is unchanged. For both requests, getHeaders should return a map with exactly those nine keys and the same values as before. The search request should still be a GET to the same URL, built from key_face_id, and should still be added to the application's request queue. A build plus a check of the header maps is probably enough. The real risk is a mistyped string during the rename.